The NAS discovery tests build every successful device reply by hand, repeating the literal "HTTP/1.1 200 OK" status line in front of a headers(...) call each time. This is noisy and easy to get subtly wrong. The tests are also harder to scan, because a genuine success reply does not stand out clearly from the deliberate odd cases, such as the 404 reply sent to check that it is ignored. I would like the success replies written in one consistent, short form. The tests must send exactly the same bytes and keep checking exactly the same expectations as now.

Right now NASDiscoveryTest already has a headers(sIP, sMAC, sFirmware) helper. It produces the Location-style header block, an optional MacAddress line when sMAC is not null, and a FriendlyName of "NAS " plus the IP. There is also a notify(...) helper that wraps those headers in a NASNOTIFY request. Successful responses, though, have no such wrapper. Each call site concatenates "HTTP/1.1 200 OK\r\n" with headers(...) inline. That happens in the search test, which answers a NAS-SEARCH to the sender's socket address, and several times in the group test that covers unknown, known and updated devices.

The fix I want mirrors notify: a private static helper that takes the same three arguments as headers and prefixes the 200 status line. Then every inline 200 reply becomes a call to it. I considered passing the status line as a parameter so the 404 case could share the helper too. I decided against it. The 404 is the one deliberately abnormal reply, and leaving it spelled out keeps it visible as the "not for us" case the test comment describes. A status parameter would also bury the common case under an argument that is almost always the same.

Edge cases are minor, but I need to keep them straight. The reply for 127.0.0.7 passes a null MAC, and the helper must just forward that null into headers, which already omits the MacAddress line. The firmware strings "2.5" and "2.6" must pass through unchanged, because the update test depends on the version change to trigger the second nasadded sound. The output bytes must be identical to today's concatenation: same status line, same CRLF, and headers still ending in a blank line. If they differ at all, the discovery code might parse a different reply.

Nothing outside this test file needs to change, since this is purely a test-side tidy-up. Afterward, the existing assertions are the check. The AddServerToList line for 127.0.0.9 after the search reply should still come through. After the group answers there should still be AddServerToList for 127.0.0.6 followed by "sound nasadded.wav". Then UpdateServerToList with RESPONSE and no sound for an unchanged reply. Then an update to 2.6 followed by a sound. No new assertions are needed. If every expectation still holds in the same order, the helper reproduces the old messages exactly.